The private helper `convertToLong` in `Utils` has confusing parameter names. The start index is called `n` and the byte count is called `offset`, which is the opposite of what the names suggest. Anyone reading or calling it can easily mix them up. The names and their docs should match what each argument means, without changing any results.

Right now `convertToLong(int n, byte[] b, int offset)` treats its first argument as the index of the first byte and its third as the number of bytes to read. The loop walks `i` from `offset + n - 1` down to `n`. The javadoc follows the same mixed-up naming, so the code is consistent with itself but misleading. Swapping the names to `offset` for the start and `n` for the count fixes that. The argument order and the arithmetic stay the same, so the loop becomes `offset + n - 1` down to `offset`.

Because Java binds arguments by position, existing callers keep working without edits. Still, I want to check that they pass start first and count third. The big-endian comment needs the same rename. A test should fix current behavior in place: start 2, count 2 over bytes 0x01, 0x02 gives 258, and a non-positive count returns 0.